In the lithology mapping screen, clearing the formation or paleocurrents text field doesn't save anything. The record keeps the old value, so a user who deletes a wrong entry sees it come back later. Emptying these free-text fields should store an empty value, the same way typing stores new text.

Today both TextWatchers in FragmentoMapeoLitologia, the formation one and the paleocorrientes one, only re-read the Registro, set the field and call actualizarRegistro when the Editable is non-empty. One checks length > 0 and the other length != 0. The formation watcher even has a comment saying clearing is never stored. That guard is the whole cause. When the last character is deleted the callback returns without writing, so the previous text stays in the database. For free text an empty string is a legitimate value, so I'm dropping the guard and writing on every change, empty text included. A per-field "save empty" flag like the Guardar helper in the corona fragment isn't needed here, because both watchers in this file are free-text fields and the unconditional write is simpler.

It still saves on every keystroke, one read and one write each time, and that cost is unchanged. The same guard exists in the other mapping, structures and column fragments, and those need matching treatment for consistency. The instrumented test should write "Lajas" into editTextMapeoFormacion, then write "", and assert that the stored formation is the empty string.